The coroutine lambdas in this codebase, TimeoutCancelAction among them, return a project-local unit object called UnitValue. They pass it as the resumed value, where Kotlin's own kotlin.Unit belongs. Kotlin callers and coroutine machinery expect the standard Unit. Code that compares a result to Unit or relies on its identity can quietly misbehave. The lambdas should produce and pass the real Kotlin Unit everywhere.

TimeoutCancelAction switches on its type field in invoke. Every branch builds a fresh instance with create and calls invokeSuspend with UnitValue.instance as the resumed value. invokeSuspend checks the result through ResultUtils.checkResult, then cancels the target with a SocketTimeoutException or calls expire on a TimeoutTarget, and returns UnitValue.instance. Since the class implements Function1, whatever it returns reaches callers that probably expect kotlin.Unit. A distinct singleton fails identity and equality checks against Unit.

I will import kotlin.Unit and use Unit.INSTANCE in all three invoke branches and all three invokeSuspend returns. The cancel and expire behaviour stays as it is. I don't want to alias UnitValue to Unit or keep a wrapper. The other coroutine classes in the project are being moved the same way: Java ones to Unit.INSTANCE and Kotlin ones to a bare Unit. A half-migrated state would keep the mismatch. Note the casing: this file uses UnitValue.instance while others use UnitValue.INSTANCE. Both spellings have to be caught. Once every caller is migrated, UnitValue itself still needs a check for remaining users. A test should run each type branch and assert that the returned value is the same object as kotlin.Unit. It should also confirm the target is cancelled with a SocketTimeoutException, or expired, as before.